The binding code reads view-model LiveData through direct field access, such as `viewModel.sandogh` in the cashdesk definition binding. Those fields are no longer reachable that way, so the bindings stop compiling. The bindings should read the view-model state through its public accessors so the form keeps syncing with the cashdesk model.

In this binding, `DefineSandoghViewModel` is touched in two places. The inverse-binding listener on `nameEdit` reads `viewModel.sandogh`, unwraps the `Khz_Sandogh`, and writes the edited name back. The rebind path, when `dirtyFlagOr != 0`, takes `vm.sandogh` and registers it under field id 0 with `updateLiveDataRegistration`. Both read the field directly. The view models probably now expose their state only as properties with getters, perhaps after moving to Kotlin, and that breaks direct field reads from Java. The minimal fix is to call `getSandogh()` in both places. Null checks and registration slot 0 stay as they are.

The other bindings need the same treatment: the tax binding uses `getTax()`, the taraf forms use `getTarafH()`, and the user detail binding uses `getUsersLiveData()`. I should check that each getter returns the same `MutableLiveData` instance rather than a fresh one. Otherwise observation through slot 0 would be lost. A test should confirm that typing in `nameEdit` updates the sandogh name, and that changing the LiveData refreshes the view.